GpsScenarioWithType behaves differently depending on what other scenarios were created earlier. Once a GpsScenario has been constructed while recording is enabled, every later GPS-with-type scenario flips the global recording flag when it is constructed. It also no longer stops after reporting its outcome. A scenario's result should depend only on the BTS's answer, reported exactly once, and constructing a scenario should never change recording.

Today the constructor checks GpsScenario.instanceCount. If it is non-zero, the constructor inverts CoreAssetFactory.recordingEnabled. GpsScenario bumps that counter in its own constructor whenever recording is on. runScenario snapshots the counter, and each outcome branch returns only when the count is zero: accepted (onStatus(true, false)), an error cause, a RejectMessage (onError(68)), an interrupt, or no response (CAUSE_NO_RESPONSE). With a non-zero count, an accepted answer goes on into the error-cause handling and reports onError as well. A reject or timeout falls through to logger.error(MESSAGES[3]) and whatever follows it. The callback can therefore fire twice, and the shared flag keeps toggling.

I could reset the counter or move it into instance state. That would keep a mechanism that does nothing useful, so I'm deleting the counter and the toggling, and making every branch return unconditionally. GpsScenario has the same gating and owns instanceCount, so both go together. The reset, commissioning and file-transfer scenarios have similar static fields that flip or depend on recordingEnabled, and they need the same cleanup. A test should create a GpsScenario with recording enabled first. It should then check that recordingEnabled is unchanged and that each outcome produces exactly one callback: accepted, error cause, reject giving 68, timeout giving CAUSE_NO_RESPONSE. An interrupted run should produce none.